The view that draws the bottle cap still relies on our own thin wrappers for resolving colours and loading bitmaps: a `ContextColors` helper and an `imageloading` callback/loader pair. Across the app these wrappers sit under inconsistent package names (`compat`, `content`, `u2`, `imageloader`, `imageloading`, `il`). That makes the code hard to follow and keeps an extra layer between us and the real libraries. The view should resolve colours with the standard AndroidX helper and load the bottle image with Picasso directly. Behaviour should not change: same colour, same bottle drawing.

Right now the view sets `whiteLine`'s colour from `R.color.glass_bright` through `ContextColors.getColor`. `loadBottleUri` builds an anonymous `BitmapCallback` whose `onBitmapLoaded(Bitmap, ImageLoader.LoadSource)` stores the bitmap in `bottle`. It adds that callback to the `targets` list and starts the load with `ImageLoader.getInstance().load(uri).into(target)`. Both wrappers only forward to well-known APIs. The other classes moving in the same direction (`ImageLoadCallback`, `MoodImageTarget`, `ShopAlternativeTextFooter`, the follower adapter) confirm the plan is to drop the indirection everywhere, not just here.

The colour call is a straight swap to `ContextCompat.getColor`. For loading, the callback becomes a Picasso `Target`, `targets` becomes `List<Target>`, and the load goes through Picasso. I want to keep the `targets` list rather than hold a single field. The comment says each callback is held for the view's lifetime. Picasso keeps targets only weakly, so without that list an anonymous target could be collected before it fires. Calling `loadBottleUri` repeatedly should keep working, with each callback retained.

The two names that need care are the Picasso entry point and the load-source type. Other files here use `Picasso.get()` rather than `getInstance`, and both `LoadedFrom` and `LoadSource`. I'll check the exact names against the Picasso version we depend on before relying on them. The other overrides in the anonymous target must also match Picasso's `Target` signatures. A test should check that the stroke colour still resolves to `glass_bright`. It should also check that a successful load assigns `bottle` and leaves the callback held in `targets`.